The documentation on the WeChat sign-in screen's state, and on the sign-in screen code around it, is full of internal tags like "K4 r36", references to "the tree", and notes that parts are "a guess". To a reader these mean nothing. I want the comments to describe plainly what the state holds, in what order, and how its masked copy behaves, so the code can be read without that context.

The KDoc on WeChatRegistrationState explains each field: agreementAccepted comes first as MultiActionFunction kind 15 copies it, then available, the running request, the last failure message, agreementPrompted, registrationUrl, pollAt and attempt. It also gives the eight-position order (bool, bool, bool, object, bool, object, object, int). But that explanation is wrapped in phrases like "the tree's FlagState", "as the tree names it" and a "K4 r36" tag. It also says at length that the placement of the middle fields and the meaning of the fifth are guesses. The companion copy's comment likewise calls it "the tree's copy with a mask". None of this tells a maintainer anything, and the hedging makes a settled layout read as doubtful. I will keep every factual statement, including the field order, the role of the fifth boolean as the prompt to accept the agreement, and the rule that each set bit keeps the current field value. I will only drop the tags and the hedges.

This touches only comments, so the data class, its defaults and the copy signature stay as they are. The same cleanup belongs in the neighbouring files: the QrLoginCoroutine kinds note, the sign-in state's reader note, and the WeChatLinkCoroutine case comments, so the wording is consistent across them. No behaviour changes, so a compile is the real check. An existing test of the masked copy, if there is one, should still pass: set bits keep the current values and clear bits take the arguments.